Confirmation-dialog callbacks across the app decide whether to act by comparing the clicked-button index against a bare literal 1. Nothing in the code says what 1 means, and comments have to explain it. Replace these magic numbers with a named reference to the dialog's confirm button, so intent is clear and the callbacks stay correct if the index ever changes.

In removeMember, the lambda passed to bindingView.showConfirmTips checks `which == 1` before it calls showLoading, builds the RemoveMemberReq body and calls consultRemoveDtrs. The literal 1 is the confirm button's index, which TipContentDialog reports. The same check appears in many other view models, presenters and activities. I want every one of them to compare against a named constant, TipContentDialog.CONFIRM. I'm putting it on the dialog class because that class is what emits the value, so the meaning stays with its source. Its value must be 1, or behaviour changes. I'll check that it holds 1 and that DialogUtil.showConfirmTips and showConfirmTips report through the same dialog.

For this file, that means importing TipContentDialog and rewording the comment to say "confirm" rather than "which == 1". Any other answer, including cancel, still leaves the member in place. A test should pin that only the confirm index triggers the remove request and that cancel does not.